When triggers are synced inside the remote invalidation callback, the thread's interrupt flag is cleared before the blocking sync and never restored. Code that runs later on that thread cannot tell it was interrupted. The interrupt status should survive the sync.

Right now, when shouldSync is true, the code builds a SyncTriggersTask, calls Thread.interrupted() to clear the flag, and then blocks in CoroutinesKt.runBlocking with an InvalidationRunner. The flag probably has to be clear so that runBlocking does not abort at once. But the return value of Thread.interrupted() is thrown away, so an interrupt that arrived earlier is lost for good. The comment even says the flag is not restored. I want to keep clearing the flag before blocking, because that part is presumably deliberate. I will record what Thread.interrupted() returns and re-interrupt the current thread after the sync.

The restore belongs in a finally block, so it also happens when runBlocking throws. The RemoteException path further down then still runs with the right flag, and unbindService below is not affected. If the thread was not interrupted, nothing changes. I will update the comment to say the flag is restored. A test should interrupt the calling thread before the sync and check that Thread.currentThread().isInterrupted() is true afterwards. It should also check that the flag stays false when the thread was not interrupted, and that it is restored when the sync throws.